The recording engine's RouteDTO mapper still goes through the old TrackEngineRef wrapper and its engine.locationMapper.fromDto. The engine now exposes these pieces directly, so the mapper should take the RecordingTrackEngine itself. It should map through the engine's route importer, matching the sibling mappers and consumers.

Right now EntityMapperAdapter holds a TrackEngineRef. In apply it casts the value to RouteDTO, null-checks it, and returns trackEngine.engine.locationMapper.fromDto(it). The sibling classes are moving away from that indirection. LandmarkResultMapper will call routeImporter.dloToRoute on a RecordingTrackEngine, and ResultCapture will set followedRoute straight on the engine. This adapter has to follow, or it will keep pointing at the wrapper and its old mapper. I plan to change the field and constructor type to RecordingTrackEngine and call trackEngine.routeImporter.dtoToRoute(it). I'm not keeping the wrapper alongside, because having two paths to the same engine invites drift.

The cast and the checkNotNullParameter call stay as they are, so a null or wrong-typed value fails as it does today. I still need to find the call sites that construct this adapter with a TrackEngineRef and update them. I also need to confirm that routeImporter exists on the engine and that dtoToRoute accepts a RouteDTO. A test should pin down that a RouteDTO passed through apply comes back as what routeImporter.dtoToRoute produces.